When a user is already connected to a video call session and a push arrives inviting them to that same room, the app still treats it as a new incoming call. Such pushes should be dropped when the user is already in that session, so calls are not interrupted or duplicated.

Today the incoming-call push handler reads `room_name` and consumes the request early only in one case. The current class must be `TokBoxVideoCallActivity`, `TokboxVideoFragment.isAutoJoin` must be set, and the room must match `TokboxVideoFragment.room_name`. If the user joined the session any other way, for example by answering or starting the call themselves, a repeat invite for the same room falls through. It then saves the vidyo token if it is non-empty and goes on to reconfigure OpenTok with the room and token, which can disrupt the live call. I'll add a second check: if `roomName` equals `ApplicationClass.self.sessionVideo?.sessionId`, return. The null-safe access means that with no active session, or a blank room name against a null id, nothing changes.

I'm comparing against the live session object rather than adding more activity or fragment state. That object reflects the actual connection whatever screen is in front. One gap remains: a `sessionId` that is an empty string would match an empty `roomName`. I'll probably guard that or check how `sessionId` is set. Related code that builds `receiverUserDataList` is also being changed to replace the list rather than append to it, so stale callees from an earlier call don't carry over. Tests should check three things: a push for the current session's id is ignored, a push for a different room still proceeds, and with no session the handler behaves as it does now.